The contact list screen class is hard to read because its parameters and locals have meaningless generic names such as paramInt, paramContactListView, paramCommand, localEnumeration, localActionCommand and localException. A reader cannot tell what the int passed to the constructor and getInstance represents, or what each command-handling variable holds, without tracing usages. I want these renamed to descriptive names that say what they hold, matching the cleanup being done across the other screens. Behaviour, public method names and signatures as seen by callers must stay exactly the same. Only readability should change.

Right now ContactListForm keeps a single cached instance. getInstance rebuilds it when there is no instance or when the requested int differs from the stored mode, then calls removeCommands before returning it. The int gets passed on to the CommandListScreen super constructor and stored as mode, so it is evidently a list type. That makes listType a fitting name for it in both the private constructor and getInstance. In commandAction, List.SELECT_COMMAND is handled by walking getCommands and invoking each ActionCommand whose label matches the translated "打开" or "选择". Any other command is cast to ActionCommand and invoked, and any exception is swallowed. setContactList and setInstance only assign their argument to a static field, and setInstance returns it.

I am renaming only, the same way the other classes in this pass are being done: command and displayable for the listener parameters, enumeration and action for the loop, e for the caught exception, and contactListView and contactListForm for the setters. I am not renaming fields or methods and not restructuring the logic. Cleaning up the swallowed exception or the fact that the label matching depends on translated strings would change behaviour, and that belongs in a separate task. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. I still want a search to confirm that nothing relies on reflection or on these names through generated code.

The one edge case is shadowing. None of the new local or parameter names clash with the static fields instance, mode and contactList, and none clash with the filler field. That keeps every assignment pointing at the same target as before. A build plus a quick check is enough. Calling getInstance with the same list type twice should return the same object, and a different type should return a new one. SELECT_COMMAND should still trigger the open or select action.